Null-argument checks across the codebase go through a project helper in the compose utils package rather than the standard Kotlin runtime intrinsics. This ties database adapters, the auth interceptor and plain data classes to UI utility code. Use the standard Kotlin null-check and equality helpers everywhere instead.

Right now SocialInsertAdapter's constructor calls ComposeUtilsKt.checkParameterNotNull on the database after super(database). Many other classes do the same thing: Room insertion and update adapters, AuthInterceptor, MetricStore, and DayStatus. DayStatus also uses ComposeUtilsKt.equalsNullSafe for equality. A Room adapter has no reason to depend on a compose utilities class just to validate a parameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these are what Kotlin code uses for the same job. So I'm swapping the import and the call in each file rather than moving the helper somewhere neutral.

The call order stays the same. The check still runs after super(database), because Java requires the super call to come first. The parameter name strings are kept exactly as they are. I still need to confirm that Intrinsics behaves like the old helper on a null argument, so a test should construct an adapter with a null database and expect the same kind of failure. The other files not covered here need the same replacement. After that, I should check whether anything still uses ComposeUtilsKt's null-check helpers.